The album list adapter does not compile. Its callback field, the static getter and the setter all refer to the item-click callback type by a name with a dollar sign, QZonePersonalAlbumListTab$ItemOnClickListenerCallback. Java source cannot resolve that name. The adapter should build against a real, importable callback type nested in the album list tab, so that the tab can receive item clicks from the grid.

Today QZonePersonalAlbumListAdapter stores mItemOnClickListenerCallback and hands it out through the static getItemClickCallback and the setItemClickCallback setter. All three use QZonePersonalAlbumListTab$ItemOnClickListenerCallback as the type. That is the binary name of a nested type, not a source name, so javac rejects it. On top of that, QZonePersonalAlbumListTab does not yet declare any such nested interface. I'll declare ItemOnClickListenerCallback inside QZonePersonalAlbumListTab with one method, onItemClick(AdapterView, View, int, long). That signature mirrors the usual grid click arguments, and it needs the AdapterView import. Then I'll switch the adapter's three references to dotted member syntax. Keeping the type nested, not making a separate top-level file, keeps the owner-scoped name that the adapter already expects. QZonePersonalAlbumRecentAdapter has the same dollar-sign problem with OnClickImageViewListener, so I'm fixing it the same way.

Other callers of these types may still use the dollar form, and they probably need the same fix. Whatever implements the callback also has to match the new method signature exactly. The real check is that the module compiles. A light test could set a callback through setItemClickCallback, then confirm getItemClickCallback returns the same instance and that onItemClick receives the position and id it is given.